The Robolectric tests each run directly on Robolectric's stock runner, so there is no single place to set up how the app's tests run. Every Robolectric test, including the internal-transfer local-server test, should go through one shared project runner, so that setup is defined once and applies everywhere.

Today InternalTransferLocalServerTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the view-model, rules, dialog and service tests across the app. Each therefore gets Robolectric's default configuration. Any project-wide setting would have to be repeated per class, for example through @Config, or would be missed in some classes. The fix is to give the project one runner, AppTestRunner in com.pelvonex.xmobile2, probably a subclass of RobolectricTestRunner. Every test then names that runner. A base test class would be the other choice, but the tests already depend on the @RunWith annotation, and swapping the runner leaves their bodies and imports such as Shadows and RuntimeEnvironment untouched.

For this test the point matters because it depends on gRPC's transport finding Android platform classes under Robolectric. The shared runner has to keep that behaviour. Every Robolectric test must be switched, including those I have not opened yet, so I should search for any remaining RobolectricTestRunner references. The test to watch is that the existing suite, this server test included, still passes under the new runner.